The list-rendering classes in TorravioLibs are now consolidated under one list package. This file still imports BaseItemAdapter, RowRenderer and ViewFactory from the old adapter package and ViewItem from an old item package. It needs to point at the current locations so the app compiles again.

This file imports BaseItemAdapter, RowRenderer and ViewFactory from TorravioLibs.ui.adapter and ViewItem from TorravioLibs.ui.item. The neighbouring view factories use the same three classes but reach them through inconsistent paths: ui.adapter, ui.adapters and ui.listview. ViewItem is likewise split between ui.item here and ui.view in another file. With the library now settling on ui.list for the adapter types and ui.model for ViewItem, the stale imports probably no longer resolve.

I am only changing the import statements and leaving the class body alone. The simple names stay the same, so nothing else in the file should need to change. A wildcard import would hide which package each class lives in, so I am keeping explicit imports. Other factories need the same fix, and two of them also call renamed manager methods (getTeamById, hasCompetitionNotifications).

The real check is a clean build. I should also grep for any remaining ui.adapter, ui.adapters, ui.listview, ui.item or ui.view references.